The preference stores the use cases rely on, SessionPrefsStore, KeyMarkStore and AppConfigStore, live in a package with the opaque name `a`. That makes the code hard to read and navigate. Every virtual-key and session use case spells that package out in fully qualified names. The stores should sit in a package whose name says what it holds, and every reference should point there, with no change in behaviour.

RevokeVirtualKeyUseCase takes a SessionPrefsStore and a KeyMarkStore by constructor injection. It checks the SESSION_OPEN flag on the session store before revoking, and returns a SessionClosedException Single when the session is closed. Both types are written as fully qualified names under com.solraria.kaas.library.a. The sibling use cases do the same: Create, Update, Get and Select virtual key, plus OpenSession, which also uses AppConfigStore. The package name `a` tells a reader nothing. Since these stores clearly hold persisted preferences, I'm moving them into com.solraria.kaas.library.preferences. The mapper package already follows this pattern with a descriptive name.

I keep the fully qualified style rather than switching to imports. That limits the edit to a pure path substitution and matches how the mapper and TaskExecutor references are written. The `c` package for TaskExecutor is just as unclear, but it stays as it is for now. Beyond the references shown here, the store classes themselves need their package declarations moved. Any Dagger modules, tests and other callers also need updating, and I still need to search for leftover references. Constructor signatures keep the same parameter order, so injection wiring shouldn't change. The key thing for a test to pin down is unchanged behaviour: with SESSION_OPEN false, revoke, create, update, select and get still fail with "SDK session is closed, call KAAS#openSession() first". A successful compile catches any missed reference.